Code that passes Compose string resources around refers to their type by the unclear name `org.jetbrains.compose.resources.p0`, which hides what the value is. These references should use the readable `StringResource` type everywhere, so the screen and lambda code reads clearly and stays consistent.

Today `SwitchableLambda` stores a string resource in its `value` field through a constructor typed as `org.jetbrains.compose.resources.p0`. Its `default` branch casts `value` back to `p0` and hands it, with the composer and `j5.b(1)`, to `CurrencyScreenKt.CurrencyScreenTitle`. Nothing is broken at runtime. The problem is that `p0` says nothing, so a reader has to trace call sites to learn that this is a string resource.

I'm retyping the constructor parameter and the cast to `org.jetbrains.compose.resources.StringResource`. The `kind` handling and the call stay the same. I'm not adding a local alias or wrapper, because sibling lambdas use the same type and should all name it the same way. That includes `ResourceTextContent` and `EmailFormContentLambda`, plus `ResourceImageLambda` and `IconLabelContent`, which also move `g` to `DrawableResource`. `CurrencyScreenTitle` probably already accepts `StringResource`, but I still need to check that. A test should build the lambda from a `StringResource` and confirm the title composable receives that same instance.